RequestJob hands its final result to a general-purpose dispatcher object that is selected by a bare numeric kind. This makes the request's completion path hard to follow. I want the result handling written out directly in RequestJob, with unchanged behaviour: each result still runs in the caller's scope and goes to the success or error callback.

Right now the flow from the signed request is mapped and its errors are caught. Then it is collected with ActionDispatcher2(scopeProvider, onFinally, onSuccess, 0). The magic 0 selects a mode, and a reader has to open the dispatcher to learn what happens to each value. The local comment I plan to add says that kind 0 means the result goes on in the caller's scope. I will inline exactly that behaviour. The collect lambda will call scopeProvider to get the CoroutineScope, launch in it, and call handleError on the value, passing onSuccess and onFinally. Handing onFinally in as the error handler reverses the argument order the dispatcher already receives.

The casts on scopeProvider, onSuccess and onFinally are unchecked. I should probably confirm that their declared types really match a scope provider, a nullable suspend (Any) handler and a nullable suspend (ApiError) handler. The imports need to change from ActionDispatcher2 to handleError and launch. A test should pin three things. Each emitted value is launched in the provided scope and not in the collector. Success values reach onSuccess. Errors reach onFinally.